The date picker question model keeps its view holder reference after Epoxy unbinds it. Later calls such as showing an error can then act on a recycled view that belongs to another item. Once unbound, the model should stop touching views, as it already does before the first bind.

Today `holder` in DatePickerQuestionEpoxyModel starts as null and is set during bind. Nothing clears it afterward. Its doc comment says every use goes through safe calls, so calls made before binding are no-ops. After Epoxy unbinds the model, though, the old DatePickerHolder stays referenced. Epoxy recycles holders, so methods like showError could write into a view that now shows another question. That is the bug. I'll override unbind, call super, and null the field. I'll also update the comment so it covers the unbound state too.

I null the field only when the holder being unbound is the same instance the model stores, checked with ===. If the model has already been bound to a different holder, an unbind for the old one must not wipe the current reference. A test should bind, then unbind, then call showError and check that the recycled view is left untouched. A second test should confirm that unbinding a stale holder keeps the current one.